The purchase service's subscription status, price text and billing availability are being exposed as properties instead of getter calls. SupportActivity and the other screens that read them (bot and public group loaders, settings, discover, the subscription receiver) still call the old getters, so they no longer build. They should read the new form and keep their current behaviour exactly.

SupportActivity reads three LiveData streams from purchaseService in two places. In setupObservers it observes isSubscribed(), getPriceText() and isBillingAvailable(). In updateSubscriptionState it reads their current values with fallbacks: a null subscription value falls back to accountRepository.hasSubscription(), a null billing value counts as true, and a null price counts as an empty string. The service now exposes these as the properties isSubscribed, priceText and isBillingAvailable, so every call site has to drop the parentheses or the get prefix.

I could keep getter-style wrappers on the service so callers stay untouched. That would leave two names for each value, so I'd rather move every caller to the property form. This is only a change of access syntax. The observers, the null fallbacks and the rule that a subscriber's button keeps its manage label after a late price update all stay as they are. The same one-line change is needed wherever isSubscribed().value == true is checked: BotLoader, PublicGroupLoader, SettingsFragment, DiscoverViewFragment and SubscriptionUpdateReceiver. In all of those a null value must still count as not subscribed. Other callers of the service probably exist and still need a look. Beyond a clean build, a test should pin down that updateSubscriptionState still uses the account repository when the live value is null, still treats missing billing availability as available, and still leaves the info text alone when the price is empty.